Calls into the thread utility go through one-letter names like `ThreadUtils.f`, `g` and `c`, so a reader cannot tell at a call site whether work runs on the main thread, runs after a delay, or goes to a background pool. The names should say what they do, so UI updates and threading are easy to read and review.

In this fragment, the location callbacks `onLocationReceived` and `onLocationError` wrap their view updates in `ThreadUtils.f(...)`. The surrounding code shows that `f` posts work onto the UI thread: it touches `binding.locationText` and `hideHandler`. But the name hides that, and so do `g` (posting with a delay) and `c` (a single background pool) in other call sites. I'm giving these methods readable names: `runOnUiThread`, `runOnUiThreadDelayed` and `getSinglePool`. This is a rename only, so behaviour stays the same.

The rename has to land everywhere at once. That includes the Kotlin trailing-lambda calls in the dashboard activity, the BLE service and queue, the application class, the main activity and the clear callback, plus whatever files still call the short names. Otherwise the build breaks. Nothing new needs testing beyond the project compiling, but a quick check that the location text still updates and hides on error is worthwhile.